In ScreenshotHelper.captureScreen, the View parameter is copied into a local variable, screenView, that adds nothing and makes the short method harder to read. The method should read cleanly by working on the parameter directly, with its capture behaviour left exactly as it is.

Right now captureScreen assigns its View argument to a local screenView and then uses that alias for every drawing-cache call. It enables the cache, builds it with buildDrawingCache(true), copies the cache into a new Bitmap via Bitmap.createBitmap, disables the cache, and saves the copy as "screen.jpeg". The alias is never reassigned or used for anything else, so it is pure indirection. I'll drop it and call the same methods on view in the same order.

The order matters. The existing comment explains that the copy has to happen before the cache is disabled, because disabling may release the cached bitmap, so I'm leaving that sequence and the comment untouched. The fixed file name and its overwrite behaviour also stay the same. Since behaviour doesn't change, no new test is needed. Any existing check that a capture still produces the saved file should pass as before.